The view binding classes do not use a single helper to look up their child views. Most of them, AddSecretBinding among them, go through a project-local ViewFinder in the util package. At least one other binding uses a helper with an unclear name. The bindings should all rely on the standard view-binding library's lookup. That leaves one well-known path to maintain and no project-specific copy to keep in step.

Right now AddSecretBinding's bind method fills each field by calling ViewFinder.findChildViewById(rootView, id). It does this for btn_save, edit_service_detail, edit_service_name, spType, txtType and view_progress. A null result breaks out of the missingId block, so the first missing view is the one reported. The call returns the typed view directly and needs no casts. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a generic typed view or null out. So I can swap the import and the six call sites and leave the rest unchanged. The ids, the order of the lookups, the null checks and the break all stay as they are. That means the missing-id reporting behaves exactly as before.

The other bindings need the same swap. LoginBinding, ShowTagBinding, SetPasskeyBinding and ShareEmailBinding also use ViewFinder. OtpActivityBinding uses a_2.a, whose purpose is unclear, and casts its results explicitly. Those casts can stay, because they do no harm with the generic method. The view-binding artifact probably needs to be a declared dependency, and I should check that. Once nothing imports util.ViewFinder or a2.a_2 any more, they can likely be removed, but that needs a project-wide search first. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks an id and check that the exception names the first missing view in lookup order.